The 4K special page fetches its catalogue from a hard-coded server address baked into its data URL, as do several other pages. Switching environments or servers means editing every such string by hand. The page should follow the same configured server domain as the rest of the build.

ActivityFourKSpecial builds its dataUrl as a literal string that starts with a fixed IP-based host, followed by the query for catId 221555. The same pattern repeats in the channel, column detail, recommend, demand, life and children pages. One of them, the children "all like" page, already points at a different host from the others, which shows how easily these copies drift apart. The project already has BuilderTypeManager.BuildType with an HTTP_DOMAIN value, so I'll import BuildType and prefix the query with BuildType.HTTP_DOMAIN. That's better than adding a per-class constant or passing the host through the intent, either of which would just add another place to keep in sync.

The query string stays exactly as it is. One thing to confirm is that HTTP_DOMAIN includes the scheme and has no trailing slash, because the path begins with "/?". The sibling pages get the same treatment at the same time. A check should assert that the resolved URL equals the domain followed by the unchanged query, with nothing lost or doubled at the join.